AutoVoiceSessionTask's call() still uses the old future types (AsyncResult, CompletedFuture.EMPTY, FutureValues.immediate). Related async tasks are moving to a single future type and its helpers, so this task should do the same, keep compiling against AsyncWork, and keep its current results.

Right now call() returns AsyncResult. For task ids 0 through 7 it returns CompletedFuture.EMPTY. Case 2 also logs a warning first when AutoVoiceSession.isAppInForeground() is false. Any other id returns FutureValues.immediate(EmptyValue.INSTANCE). SwitchCallable, HotwordAsyncFunction and OfflinePreWarmerImpl are moving their return types and completed-future helpers to xle, xla.a and wyg.Z, so AsyncWork's call() probably now expects xle. This class has to follow or it will stop compiling.

I could wrap the old futures in an adapter, but that leaves two future families side by side. The sibling classes swap the types directly, so I will too: change the signature to xle, return xla.a in each already-completed branch, and use wyg.Z(EmptyValue.INSTANCE) in the default branch. Case 2 keeps its foreground check and its log message. One thing still needs a look: whether xla.a resolves to the same value as CompletedFuture.EMPTY, since callers may read the result. A test should check that every task id gives a completed, successful future, that the default branch yields EmptyValue.INSTANCE, and that case 2 logs only when the app is not in the foreground.